On the privacy settings screen, switching a consent purpose off takes effect with no confirmation step. Turning a purpose off should first ask the member. Cancel should leave the consent as it was and flip the switch back. Confirm should withdraw just that purpose and show a saved message, so consent is not dropped by accident.

The settings screen currently keeps a map of switch answers and sends them all through ConsentUpdater when Save is pressed. The disable-privacy pieces already exist: DisablePrivacyDialogState and DisablePrivacyViewModel, whose update path still refers to consentUpdater, Updated and FailedResult. But DisablePrivacyDialogState builds its default callbacks from LandingProvider, which lives in the station-map landing package, and its hashCode goes through A.h0_2.b, an unclear helper. I want the screen to build this state directly, so the defaults should not reach into an unrelated feature. I'll make them plain lambdas that return Unit. That is probably what LandingProvider(12) amounts to here, and the screen overwrites them anyway. I'll write the hashCode combination inline over the two resource ids instead of calling the helper.

Other things have to change too. The view model's update should go through preferences.updateConsent and branch on ActionResult.Success or Error. It should then set dialogState, noticeSource and errorState. The screen switches to koinViewModel with an AlertDialog. A Robolectric test should pin down three things: cancel leaves both purposes CONFIRMED, confirm turns only marketing to WITHDRAW, and "Saved" appears.